The seal-session screen, LorsaLiaActivity, refers to its reactive and support-library types through short, unclear names such as l_2, b_2, f_2, a_2 and z0.b_2.t. Nobody can tell from the source what these are. It also does not line up with the router interface and the networking and view classes, which are all moving to the real library names. The activity should name those same types directly and build against them. Its behaviour must not change: the same server calls, the same one-second disconnect delay, and the same permission request.

Today the activity holds its pending work in mCompositeDisposable and a separate mDisconnectedDisposable. Each network call goes through QYSRouter.getInstance(), which covers sendSealComplete, sendSealLongPress, getSealUseAuth, sendSealUseLog and sendSealPhotoBack. Each call is subscribed with a ConsumerWrapper for success and an anonymous g7.f_2<Throwable> for errors. The result is typed as e7.b_2 and passed to mCompositeDisposable.c(...). On disconnection, l_2.timer(1000, TimeUnit.MILLISECONDS).observeOn(d7.a_2.a()) schedules a delayed check. Permissions are requested through z0.b_2.t(this, permissions, 1). Teardown calls mHandler.removeCallbacksAndMessages(null) and then mCompositeDisposable.d(). All of it works, but none of the names say what they are.

The pressure comes from the neighbouring code. QYSIRouter now declares every method as returning io.reactivex.Observable. QYSRetrofitRouter builds its client with OkHttpClient.Builder and schedules with Schedulers.io() and AndroidSchedulers.mainThread(). The upload control view and the Bluetooth search dialog already use Observable, Disposable and Consumer by name. If this activity keeps its unclear aliases, it no longer matches the types the router hands back. So it has to use the same vocabulary.

My mapping follows how each name is used. The l_2 class that offers timer becomes Observable. The e7.b_2 values that subscribe returns become io.reactivex.disposables.Disposable. The g7.f_2 callbacks with accept(T) become io.reactivex.functions.Consumer. The d7.a_2.a() scheduler passed to observeOn becomes AndroidSchedulers.mainThread(), which matches the retrofit router. The permission call becomes ActivityCompat.requestPermissions with the same array and the same request code 1. On the container, c(...) becomes add(...). For d() at teardown I use clear(), which disposes everything still pending so no callback reaches a destroyed activity. dispose() would also stop them, but it leaves the container permanently dead, and clear() is the gentler choice here. I import only Observable and write the other types fully qualified. That keeps the import block change to one line. Tidying those into imports can come later.

Some things need care. mDisconnectedDisposable changes its declared type, so every place that checks or disposes it must still compile. I expect that works through isDisposed and dispose, but it needs a look. ConsumerWrapper probably implements the Consumer interface so it fits the first subscribe argument, and I still have to confirm that. The timer stays at 1000 ms and still hops to the main thread before touching mBluetoothController. The Bluetooth lock that runs before the timer in that branch is not affected. The permission path still sets isRealOnPause to false before the request, so the pause caused by the system dialog does not end the session. The result still arrives with request code 1.

QYSRouter and the remaining files that still use the old names are outside this activity. Any of them still exposing the old aliases would break the build here, so the whole set has to move together. BaseActivity's declaration of mCompositeDisposable also needs checking, to make sure it is a real CompositeDisposable with add and clear available.

For verification, the first bar is that the module compiles against RxJava, the Android schedulers and androidx.core with no leftover alias references. Behaviourally, a test should pin down three things. First, each of the five server calls adds its subscription to the composite, and destroying the activity clears it, so late responses do not touch the dialog or toasts. Second, the disconnect timer fires once after 1000 ms on the main thread. Third, the runtime permission request still uses request code 1 with the permissions from mPermissionsChecker.